Three things go wrong in a game today. If the screen is off or the app is in the background during the "Go" part of the Ready/Go intro, the round never starts, because it only starts when a frame is drawn in that phase. When the scoreboard animates to a lower score, as it does when switching to a round or player with fewer points, it never gets there. And after viewing one round's result and then opening a different round, the result view can show the wrong round's top word. Each of these should behave correctly and be covered by a test.

The Ready/Go intro in SelectedWordBackgroundView fires the half-circle fireworks and calls OnRoundStarted on the first frame drawn in the Go phase, guarded by readyGoFireworksFired. Once the current time passes endTime, it only clears isAnimatingReadyGo. So if no frame lands in the Go window, for example with the screen off, the animation ends and the round never starts. I won't rely on drawing to be on time. In the past-endTime branch, if the flag is still unset, I set it, fire the fireworks and call OnRoundStarted. That keeps the one-shot guard, so the round can't start twice, and it still starts on the first frame drawn after the Go window.

ScoreboardView moves curPointsFoundCount and curWordsFoundCount toward their targets, but only ever upward with ++. When the target is below the current value, the two never meet, and needsAdditionalUpdates keeps asking for more redraws. I'll step by +1 or -1 depending on which side the target is on. The |= that keeps a true value from the other counter stays as it is. Round scoring in Game also needs fixing. CalculateBlackScoreForAllCompletedRounds reads move 2i as white and 2i+1 as black, but black moves first in each round. So I'll add black's score at 2i once white's move at 2i+1 IsFinished.

The wrong top word after switching rounds comes from state in the round result view that isn't fully reset when it opens for another round. The code that fills the selected word and round title still needs a look to find where the old value survives. Other files will change for that.

The tests should pin down each case. For the intro, tap the start pill, play past Ready, then idle the main looper for 3 seconds so the Go window passes with no frame drawn. Then draw one frame and assert currentMove.IsStarted. For the scoreboard, set 5 points and 2 words without animation, then animate both to 0, draw ten frames and assert both counters reach 0. For the result view, play round 1 with CATS and round 2 with only AT, open round 1 and expect CATS, close it, then open round 2 and expect the title "Round 2" and the word AT.